The bar charts in the graph, compare and trend screens show the wrong month at bar 10. The label there is one month later than that bar's data. The label at bar 10 should name the month that bar actually shows, so users can read the chart correctly.

Each chart builds its x labels by putting currentMonthYearLabelArrayList.get(0) at index 0 and leaving every other index blank, except index 10. At index 10 it reads get(11), so the tick lands one month off. I see the same mistake in NewGraph, GraphCompareActivity and GraphActivity. In each one, index 10 should read get(10), which keeps the label in step with the bar. I'm leaving the sparse labelling alone, with blanks everywhere except bars 0 and 10. I could also rework how the labels are picked, but that would be a bigger change than this bug needs.

In ConversionsAndTrendsTest, pageThrough should pin this down for every page: Last Year, 2 Years, 3 Years. For each page it should check that getXVals() has as many entries as the months shown (12 × (p+1)). It should also check that entries 0 and 10 match month(36 − months) and month(46 − months). That confirms bar 10 sits ten months after bar 0 on every window. I'll update the javadoc to mention the label checks.